The generated observer classes pass bare numbers like 2500 and 1000 as observer priorities. Readers can't tell what those values mean or whether they match CDI's defaults. Express each priority with the named constant it stands for, so ordering intent is self-documenting and stays correct without changing behavior.

The synthetic StartupEvent observer for CreditDisputeProcess hands its contextual instance creation to AbstractObserver with a priority of 2500. That literal is the value of ObserverMethod.DEFAULT_PRIORITY, so the observer runs at the normal CDI default position. Written as a number, though, it looks like a deliberately chosen ordering. I'll import javax.enterprise.inject.spi.ObserverMethod and pass DEFAULT_PRIORITY instead. The observer ordering stays exactly the same, and the intent becomes explicit. I'm not introducing a local constant, because the spec already names this value.

The same literal appears in the HotReloadSupportClass startup observer, the VertxProducer undeploy observer, and the reactive messaging onStaticInit observer, so they should switch too. The 1000 in onApplicationStart corresponds to @Priority(LIBRARY_BEFORE), so it becomes Interceptor.Priority.LIBRARY_BEFORE. Existing tests that depend on startup ordering should still pass. A check that the observer's reported priority equals ObserverMethod.DEFAULT_PRIORITY would pin the value down.